The ViewIds holder in app.resources7 exposes only numbered fields (viewId1 through viewId52) with hard-coded integer values. Code that needs a view by its layout id, such as the toolbar, recyclerView, staveView, instrumentView or the settings controls, has nothing readable to reference here. It must either rely on opaque numbers or import the generated R class directly. The wanted outcome is for this class to also offer named, non-final static ints for those views, resolved from the app's generated resource ids. Callers can then use meaningful names that stay correct when resource ids are renumbered.

Today the class holds only non-final static ints named viewId1 onward, each assigned a literal such as 2131362307. The class comment says they are non-final so that reads are not inlined and the values come from this class at runtime, and that all values are distinct. Nothing ties these numbers to a layout name. Anything that wants, say, the toolbar or the recycler view has to know which numbered field matches it. If the resource table is regenerated, the literals can silently drift away from the real ids.

I plan to add one field per view the screens in this area use, named exactly after the layout id, with actionButton, add_preset, recycler_view, staveView, viewPager and so on. Each is initialised from com.obraria.musiciankit.R.id, which means importing R at the top. I'm keeping the fields public static and non-final like the existing ones, so the runtime-read property described in the header still holds. I'm not converting the numbered fields. Their callers probably still depend on them, and replacing literals is a separate concern. Pointing the new names at existing viewIdN fields is tempting, but it would just carry the fragile literals forward. Referencing R directly keeps the values tied to whatever aapt generates.

There are edge cases to handle. recyclerView and recycler_view are both real, distinct ids, so both get fields with names that match the resource names exactly. Some named fields may hold the same integer as an existing numbered field. That is probably fine, but the "all values shown are distinct" note should then be read as covering only the numbered block. Every referenced name must actually exist in R.id, or compilation fails. The sibling ViewIds classes, including app.session2's and another that gains instrumentView, listView and staveView, get the same treatment in parallel, so the naming stays consistent across packages.

A test should check that each new field equals its R.id counterpart at runtime. It should also check that the fields are not final, via reflection on the modifiers. Finally, the numbered viewId values should stay unchanged.